SGrid misbehaves in several small ways. The WRAP and CENTER style of the most recently created grid silently applies to every other grid. Pressing Space or Enter when no item is under the pointer should do nothing, and must not fail or report an item. Step scrolling can run past the top, bottom, left or right edge. The content height comes out wrong once the grid is scrolled, and removing an item leaves the scroll bars stale. Range selection breaks when the anchor item is no longer in the grid. Each grid should behave on its own and stay within its bounds.

Today `wrap` and `center` are static, and they are set inside `checkStyle`. That method runs before the Canvas constructor, so the doc comment says it can only set static state. Each new SGrid therefore overwrites the layout mode of every existing one. A second grid built without SWT.WRAP quietly switches the first grid off wrapping. The fix is to make both fields instance fields and set them in the constructor right after `super(parent, checkStyle(style))`. I read them from the raw `style` argument, not the masked one, because `checkStyle` keeps only the bits in 0x06000300 and adds SWT.DOUBLE_BUFFERED. `checkStyle` then only masks, and its comment should stop talking about static state.

The key handler's SPACE case calls `getItem(hotIndex)` without checking the index. When nothing is under the pointer, `hotIndex` is probably -1, and `getItem` probably rejects that rather than returning null. So the existing `evt.item != null` check never gets a chance to work. I guard the index against `items.length` and pass null when it is out of range, so no DefaultSelection fires. The test drives Enter rather than Space, so I need to confirm CR reaches this same branch. The test builds a grid with one item, sends a KeyDown with SWT.CR and no hover, and asserts that no DefaultSelection listener is called.

The step-scroll helpers set `origin` to `-newValue`, with `newValue` equal to the selection plus or minus 10. Nothing clamps it. The `origin.y >= 0` and `origin.y <= -1*totalHeight` checks only stop the next step, after the origin has already gone past the edge. I clamp the up and left steps to `getMinimum()` and the down and right steps to `getMaximum() - getThumb()`. I use the bar's own range instead of comparing against `totalHeight`, because the bar already accounts for the visible page and the last step should land exactly on the end.

The total height in `updateItems` is `y + itemSize.y + padding`. The comment only checks it at origin 0, and `y` evidently tracks the scrolled origin. Once scrolled, the reported height shrinks or grows, and the scroll bar maximums built from it drift. I subtract `origin.y` so the value is the content height alone. For one row it still gives 5 + 45 + 5 = 55. I also update the comment to say the origin is excluded.

Removal only calls `updateItems` and `redraw`, so the bars keep the old maximum. `totalHeight` comes from `updateItems` and feeds `updateScrollBars`. So I first recompute the layout, then update the bars, which may pull the origin back in range. Then I lay out once more so the items match the possibly moved origin. The double `updateItems` looks redundant, but the order of these calls is what matters.

In `setItemRangeSelected`, an anchor that is no longer in the grid gives a `fromIndex` of -1, which would start the range outside the array. I fall back to the clicked item, so the range shrinks to that single item. I leave the case where `end` is missing as it is.

The tests should pin down several things. Two grids made with different WRAP and CENTER bits keep their own settings. Enter with no hovered item opens nothing. Repeated step scrolling stops exactly at the bar limits. The computed height does not depend on the scroll position.